After the widget configuration activity is recreated, the saved settings do not come back as they were. The restore path rebuilds them from different option lookups and a different style object than the ones the saver writes. Restoring should give back exactly the widget settings that were saved.

The saver writes eight entries: the keys of the palette, background, font and weight, followed by four Booleans (hour24, seconds, compactDate, showLabel). The restore branch of ProjectionFunction, probably kind 11, reads the same eight positions. But it resolves the four strings with LayoutOption, ColorOption, FormatOption and TextOption and builds a WidgetStyle. Those lookups do not match the keys the saver stores, so the round trip breaks. WidgetSavers.restore also has its own inline copy of the correct logic, which means there are two restore paths that disagree.

I'll make the projection resolve the strings with ColorScheme.paletteForKey, Background.forKey, FontFamily.fontForKey and FontWeight.forKey, and return a WidgetSettings. I'll keep the Boolean positions as they are. Then WidgetSavers.restore can delegate to ProjectionFunction(11), so there is only one restore path and its now-unused imports go away. The local names (layout, color, is24Hour, textStyle) no longer describe what they hold, but renaming them is optional.

A list shorter than eight entries still throws IndexOutOfBoundsException. How the forKey lookups handle an unknown key still needs a look. A test should save a non-default WidgetSettings, restore it, and assert that the result equals the original.